Across the app, many local variables and parameters carry generic names such as str, str2, obj and arrayList. In the retail order detail screen, the "long press to copy" hint that gets appended to the order remark sits in a variable called str. A reader cannot tell from that name what the string holds, or why its length sets the span bounds. We want these variables to have names that say what they contain, so the code is easier to read and review. Nothing about what users see or how the app behaves should change.

When getRetailType() equals "7" and the remark is non-empty, the order remark block builds a SpannableString. It takes getORDERREMARK() and appends a localized string fetched with MyLangUtils.getString("long_click_order_copy", ...). That appended text gets three spans: a BackgroundColorSpan, a ForegroundColorSpan and an empty ClickableSpan. Each span runs from the remark's length to the remark's length plus the appended string's length. The appended string is held in a local named str. So the one value that explains those span bounds has a name that says nothing about it. Someone reading the setSpan calls has to look back up to learn that str is the copy hint.

I'll rename the local to copyHint and update its four uses: the concatenation into remarkStr and the three span end offsets. This is a pure rename inside one method. I'm keeping remarkStr as it is, because it already reads well. I'm also not extracting a helper for the repeated getORDERREMARK().length() expression, since that would go beyond a naming cleanup. The same pass covers sibling files in the same way: str becomes notSelectedText, icon, description, input, requestUrl or lnItemsJson, obj becomes tag, arrayList becomes typeCodes, and the logE parameters become tag and msg. I need to check that none of the new names shadow a field or another local in their scope. In particular, tag in the StockTakeDealShelfFragment listener is worth confirming.

Behaviour should not change at all. The span ranges, the flags (EXCLUSIVE_EXCLUSIVE for background and clickable, EXCLUSIVE_INCLUSIVE for foreground) and the movement method all stay the same. A test that builds this view with retail type "7" and a non-empty remark should confirm the spans start at the remark's length and end at the full text length. It should also confirm that a successful compile is the main guard against a missed rename.